When a chat message arrives and the user is not viewing that conversation, the app updates the unread count but gives no system notification. Anyone who has the app in the background or is on another screen never learns that a message came in. They should get a notification naming the sender, or a generic "新消息" title when the sender has no nickname, and it should show the message text.

Today `createMessage` in WebSocketService stores the frame and updates the conversation row. When `QzApplication.getInstance().chatUid` differs from `from`, it bumps `msgNum` on the bean. Then it saves through `db.updateUser` and posts `NewMsgEvent(from)`. That check already says "this message is unread", so that branch is the right place to notify as well. Notifying there covers every case where the chat isn't open and skips the case where it is. Putting it on the EventBus side would depend on some UI subscriber being alive, and it probably won't be when the app is in the background.

The notification helper only holds a manager and can cancel; it needs a method that builds and posts notification id 1. That method must create a channel on API 26+, attach a launch intent, and auto-cancel. Since the id is fixed, a newer message replaces the older one instead of stacking. The title is the bean's nickname, falling back to "新消息" when it is empty, and the body is the `summary` computed earlier. I still need to check that the chat screen cancels id 1 when it opens. A test should confirm that a message for the open chat neither increments `msgNum` nor posts a notification, and that a message for any other chat does both.